In the item menu, sub-stage 11 never reaches its own branch when the dialog opens. It falls into the shared group of stages and gets the generic motion instead. Separately, the scan that picks up to three recorded items only looks at the first 37 record slots, so items in later slots are never offered. Both should work.

The motion check tests GameFlow.subStage against a long OR list that includes 11. Right after it comes an else-if that checks for 11 on its own. Because 11 already matches the first condition, that dedicated branch is dead and stage 11 always gets setAllMotions(26, true, 96). I'll drop 11 from the shared list so its specific handling runs. The other stages in the list keep their current behaviour.

The selection loop walks GameMenu.recordBuffer from 0 up to a hard-coded 37. It skips indices 6, 10, 23, 24, 25, 26 and 29, and it forces an early exit by setting i to the same bound once three items are found. The record table probably now holds 41 entries, so both the loop limit and the exit value have to become 41 together. Otherwise the early exit would stop working or entries would be missed. I still need to check that recordBuffer really has at least 41 slots, or the loop will read past its end.

A test should confirm that stage 11 takes its own branch and that an item stored in slots 37–40 can be selected.